Before each activity builds its native ad loader, the null-context guard goes through `m_2.f` from `y2`, whose name gives no hint of what it does. Use the standard Play Services null-check for this guard in every ad-loading activity, keeping the same message, so the intent is clear at a glance.

Right now, in `onCreate` of this activity and the other ad-loading activities, `m_2.f(context, "context cannot be null")` runs just before `n_2.f.b` and the `i_2` builder. The call sits where a null check belongs and carries a null-check message, but the name `m_2.f` says nothing, so a reader has to open it to be sure. `com.google.android.gms.common.internal.Preconditions.checkNotNull` is the well-known equivalent, so I'll call it directly with the same argument and the same message text. The `y2.m_2` import then drops out here, and I'll check whether anything else in each file still uses it.

This is a readability change, so the rest of the loader setup stays as it is. I need to make the same swap in every activity that has this pattern: PairLevel, MathAcitivity, MainActivity, GanitNumberActivity, DaysDetails, and the others. I should also grep for any leftover `m_2.f` callers. A test should confirm the loader still builds with a valid application context, and probably also that a null context still throws with the message "context cannot be null".